The invite screens (user and company) save their invite card to the album by rendering the card view to an image. They get that image from a helper in the old common-util package, which is being moved off. The app's own image utilities need to be able to turn an already-laid-out view into a bitmap so the save keeps working.

The invite activities capture binding.cslInv as a bitmap and pass it to FileUtils.savePicture. They currently go through BitmapUtils.getViewBitmap from com.bm.commonutil, and they also use DisplayUtils. Those imports are being swapped to the app.util2 classes, so ImageUtils needs an equivalent. The simplest version is a bitmap sized to view.getWidth() by view.getHeight() in ARGB_8888, with view.draw onto a Canvas wrapping it. I am not forcing a measure and layout pass. The button is only clickable once the screen is shown, so the card has already been laid out.

One edge case is a view that is not yet laid out. Its width or height is zero, and Bitmap.createBitmap throws on that. I will note "已布局" (laid out) in the doc comment rather than guard against it. ARGB_8888 keeps any transparency in the card.

A test should draw a view of a fixed size and check two things: the bitmap dimensions match the view, and the pixels reflect what the view draws.